The deserialize loops in the API response classes name the per-item JSON object `jo_1`. That name sits right next to `jo1`, the JsonElement it comes from, so readers mix the two up. In the thumbGiverList and buttonList loops of the collect-thumb detail response, the variable needs a clearer name. Parsing behaviour must stay exactly as it is. Other API classes get the same rename.

In both list loops of the deserialize method, each element is read as `jo1` from `arr1`. It is then converted with `getAsJsonObject()` into `jo_1`, null-checked and checked for `isJsonNull()`. Finally it is passed to `Api_COLLECTTHUMB_GetUserCollectThumbDetailResponse_ThumbGiver.deserialize` or `Api_COLLECTTHUMB_CollectThumbButtonInfo.deserialize`. The names `jo1` and `jo_1` differ only by an underscore, and that makes the code hard to read. Renaming the local to `itemJson` says what it is: the JSON for one list item. I am keeping the rename purely local. I am not restructuring the loops or changing how non-object elements are handled. As the cart request comments, `getAsJsonObject` throws when an element isn't an object, and that stays as it is. Folding it into the rename would turn a readability change into a behaviour change.

The outer `jo1` and `arr1` stay as they are. `itemJson` does not clash within each loop body, because each loop has its own scope. The same rename is probably worth doing in other API classes, such as the cart and lucky-draw ones, so the naming stays consistent. Because it is only a rename, existing tests that deserialize lists of thumb givers and buttons should pass unchanged. A test with an empty list and one with several object items would confirm that list sizes and contents are still the same.